The stats screen for a Kabaddi tournament starts listening to the tournament's live matches when its view is created, but it never stops listening. Whenever that screen's view is torn down and rebuilt, for example by switching tabs or navigating away and back, another listener piles up. Each live-match update then starts several full stats recomputations, some for views that no longer exist. Listening should end when the view goes away.

Right now onCreateView in ViewStatsFragment attaches an anonymous ValueEventListener to the LiveMatches child of Tournaments_Details for TournamentActivity_Kabaddi.TourId. Each onDataChange fires off a new BackgroundTask. Neither the reference nor the listener is stored anywhere, so nothing can ever detach it. The listener outlives the fragment's view, and every time the view is recreated the fragment adds one more. A single change in the database therefore launches one BackgroundTask per accumulated listener, which wastes work and probably touches views or static lists after the UI they belonged to is gone.

I'll keep the DatabaseReference and the listener returned by addValueEventListener in fields, then remove the listener in onDestroyView. That callback mirrors onCreateView, where the listener is attached, so attach and detach stay paired one to one across view recreations. onDestroy would be the wrong place: it leaves a listener live between view teardown and fragment teardown, and it still lets extra listeners build up while the fragment instance is retained. I null-check both fields before removing, in case the view is destroyed before the listener was set. I clear the listener reference afterwards so it isn't held past the view.

A BackgroundTask that is already running is not cancelled by this. It may still finish after the view is gone, which is worth a separate look. A test should recreate the fragment's view several times, then push one change to LiveMatches and check that exactly one recompute starts. It should also check that no recompute starts after the view has been destroyed.